Every Koin definition factory, including AppEvent2Factory, repeats the same invoke boilerplate: casting the Scope and DefinitionParameters arguments, null-checking both, and calling super(2). We want each factory to hold only the code that builds its object, so new definitions are short and consistent.

Right now AppEvent2Factory extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters, null-checks both with Intrinsics.checkNotNullParameter using the label "$this$single" and "it", and then returns new AppEvent2(). The same block appears in ItemRepositoryFactory, CartManagerFactory, the viewModel factories, the factory-scoped ones and others. The only real variation is the label passed to the scope check.

I'll pull this into a shared KoinDefinition base class. It handles the casts and checks once and calls an abstract create(Scope). AppEvent2Factory then drops its constructor and imports and overrides create only. Factories that need a different label, such as "$this$viewModel" or "$this$factory", pass it to the base constructor. So the no-argument base constructor probably defaults to "$this$single", and I need to confirm that when I write the base. Wherever Koin registers these factories probably still expects a Function2, so the base has to keep satisfying that. A test should check that invoking the instance returns an AppEvent2 and still rejects a null scope or null parameters.